The `validate` method in `EmplInfoExtconfService` names its `EmplInfoExtconf` parameter `e`. In Java code that letter usually means an exception, so the method is harder to read. The parameter should get a descriptive name. This is part of a wider cleanup of unclear local and parameter names, and behaviour must not change.

Right now `validate` takes an `EmplInfoExtconf` called `e`. If the field type id is not `EmplifoExtconfFieldType.SELECT`, it clears the init values and returns true. Otherwise it cleans the dropdown's candidate values with `ValueUtil.cleanValues` and returns false if the result is blank. If not blank, it stores the cleaned string and returns true. Nothing here is wrong. The trouble is only that `e` reads like a caught exception. I'm renaming it to `extconf`, which matches the type and fits the style of the other renames in this sweep, such as `storedItem` and `service`.

The parameter is private to the method, so no callers or signatures change. Every use inside the body has to be renamed: the field type check, both `setInitValues` calls and the `cleanValues` argument. I'm keeping the logic, the Chinese comments and the return values as they are. No new test is needed, though existing tests of the SELECT and non-SELECT paths should still pass.